The data-binding implementation classes look up their placeholder text by a raw integer resource ID, 2131755112, instead of by the named string resource. These lookups cover the strategy list item on the homepage and several other item, header and activity bindings. The literal only works as long as the resource table assigns that same number. If the string resources are regenerated or reordered, the wrong text or a missing-resource error can appear with no compile-time warning. I want every placeholder lookup to reference the string resource by name, so that the build checks it.

In the strategy list binding, when the dirty flags match 0xa, each of the six text values (three pool names and three stock names) takes either the stock pool entry at index 0, 1 or 2 or a fallback. The choice depends on whether the list size is greater than that index. The fallback comes from the view's resources via getString(2131755112). The literal carries no meaning to a reader and nothing ties it to an actual string. It only resolves correctly while the generated R class happens to give that value to the "no data" string. I plan to use R.string.common_no_data_text, which is probably what that number currently maps to. The inline comment about missing stock pools showing the placeholder text supports that.

I could pull the lookup into a single cached field, since all six branches resolve the same resource. I'd rather keep each view's own getResources() call so the code still follows the generated binding pattern. The only change is the symbol, so the ternary conditions and the index-to-size thresholds stay exactly as they are. The file needs an import of cn.galvizo.emstock.R, because the binding lives in the databinding subpackage. The same literal shows up across many other binding classes: the multi-level bid/ask item, minute ZLDD, the L2 stock-selection detail, and the simulated positions header. Those need the same substitution so no raw IDs are left. The stock-selection bindings also use two other format-string IDs, which become R.string.stock_sel_detail_total and R.string.stock_sel_total. I should probably search the whole project for any remaining 21317... literals.

A test should bind a strategy item whose stock pool list has fewer than three entries. It should check that the unfilled pool and stock name views show the common no-data string, and that the filled positions show the actual pool and stock names. A compile check confirms each R.string name exists.